The editor activity's names for billing and ads say nothing about what those things do. "resumeSession" actually launches the purchase flow, "pauseSession" rechecks purchases, and "getCurrentFeature" returns the ad manager. Callers such as the preset page read as if they pause or resume something. The names should describe real behaviour so the code is no longer misleading.

In the preset page, the reward paths (the quota-refill branch in the randomize button and the unlockable-preset branch) call activity.getCurrentFeature().requestReward. That object is the AdManager held in currentFeature. The session buttons call activity.resumeSession and activity.pauseSession. In the base activity these forward to launchPurchaseFlow and recheckPurchases on the BillingManager held in appSession. So a "resume" button opens a purchase flow and a "pause" button rechecks purchases, and nothing at the call site says so.

I am renaming at the source rather than adding aliases, so no old name survives to mislead anyone. In the base activity the fields become billingManager and adManager, the accessors become getBillingManager and getAdManager, the forwarding methods become launchPurchaseFlow and recheckPurchases, and onRandomizeDone becomes onPresetApplied, along with the comments that mention these names. Every caller has to follow. That covers this page, InfoPanel, TabController, MainActivity and the tests that call getCurrentFeature().makeRewardReady() or resumeSession. Behaviour must not change. The existing tests for reward unlocks and pending or canceled purchases should pass unchanged apart from the new names.